The slides modal screen has fallen behind the shared base screen and data-access API that the rest of the presentation feature now uses. Its lifecycle overrides, its fragment transaction calls and its organisation lookup use the old names. It should build again and behave as before: it shows the slides fragment and resolves the presentation from cached organisation data.

Right now `SlidesModalActivity` creates its fragment through `createFragment` and adds it to `fragment_container` with the transaction calls `p(...)` and `h()`. What those short names mean is unclear, so I'll use the plain `replace(...)` and `commit()`. It then reads `feature_id` from the intent extras and looks up the presentation on the network it gets from `getLevel().getDataStore(this).getNetwork()`. The level now hands out organisation data through `openCache(this).getCachedOrganisation()`. I'll switch to that and leave the `getFeatureById` lookup as it is. The activity also overrides `bindData` and `setupListeners` with empty bodies. I'm fairly sure the base hooks are now `applyTheme` and `onScreenResumed`, so those empty overrides just need the new names to keep `@Override` valid. I still need to check that in `ModalActivity`.

Order matters here. The fragment is still built before the presentation lookup, so `createFragment` must not touch `presentation`. `getFeatureTitle` still throws if the lookup comes back null or the name is null, and I'm keeping that as it is. The slides and presentation fragments move to the renamed fragment hooks at the same time. A test should open the modal with a valid `feature_id` and check two things: the slides fragment is attached, and the title comes from the cached organisation.